The withdrawal request screen depends on an unclearly named base class (f.d_2), an ApiClient imported from the api package, and a single-letter k call to send the request. It should use the standard AppCompatActivity base, the ApiClient from the common package, and the usual Retrofit enqueue call, so it builds alongside the other screens and is readable.

DebitRequestActivity currently extends f.d_2 and imports ApiClient from the api package. When the form passes its checks, it posts points and the selected type to api/debitrequest through apiClient.request(...).k(...) with a DebitRequestCallback. The credit, change-password, bank and result screens are moving to AppCompatActivity, common.ApiClient and enqueue at the same time. If this screen stays on the old names it probably stops compiling once those packages go away. The change swaps the base class for AppCompatActivity, points the import at common.ApiClient, and calls enqueue in place of k. The request body and the callback stay the same.

Behaviour should not change. That holds only if DebitRequestCallback now implements Callback<JsonObject> with onResponse and onFailure, so I still need to check that class. A test should post the points and type fields to api/debitrequest with no mobile field, and should confirm that the callback still dismisses the progress dialog.